Several Robolectric test classes each carry their own private copy of the same small helpers: pressing the positive button of the newest alert dialog, and filling in and submitting the login screen. The copies should live once in the shared test base so tests stay consistent and easier to maintain.

Right now DetailCalendarMenuTest has a private static confirm() that takes the latest dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE and idles the main looper. ScheduleListTest has a near-identical instance version. LoginScreenTest has a private login(activity, driver, password) that repeats what AppTestSupport already does inline when it logs a driver in. I want one protected static confirm() and one login(...) in AppTestSupport, and the inline login sequence there should call the shared one. Making them static keeps DetailCalendarMenuTest's existing calls working unchanged.

Once confirm() moves, DetailCalendarMenuTest no longer needs its AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports. Other files still use Looper and ShadowAlertDialog, so those imports have to be checked file by file. Behaviour should not change, so the existing tests are what confirm the refactor, and they should still pass as before.